The view-lookup code in the settings screen, and in the other screens, adapter and activity, still casts every findViewById result by hand, e.g. (TextView) v.findViewById(...). The generic findViewById makes these casts redundant. They add noise, split simple assignments across lines and draw lint warnings. The code should read cleanly with no change in behaviour.

In SettingsFragment's view-creation method, each label and value view (level, music, sound, sign-out, description, back) is fetched with an explicit (TextView) cast. Several of those statements wrap onto a second line only because of the cast. The return type is probably generic now and is inferred from the assignment target. That makes the cast pure noise, and the compiler or lint probably flags it. I'll drop the casts and keep each lookup on one line, leaving the declared types, the IDs and the setTypeface calls that follow as they are.

The other candidate is a broader cleanup, such as view binding. That touches layouts and build config and is out of scope. Removing the casts is mechanical and keeps behaviour identical. One edge case: where the target type doesn't pin down T, for example when a result is passed straight into a call, a cast or explicit type argument is still needed. Here every result is assigned to a typed variable or field, so inference works.

The same sweep goes through ConfirmationDialogFragment, ResultFragment, PlayingFragment, StartingFragment, NumberGridAdapter and NumberMasterActivity. There I also remove the (String) null cast and the redundant NumberMasterActivity.this qualifier, and replace the literal 1 passed to b() with STYLE_NO_TITLE. There is no new behaviour to pin down. A successful compile plus a quick check that the settings screen still inflates and shows its typeface is enough.